Many composable bodies, in this file and across the codebase, keep the empty base modifier in a local declared with the companion's own type, `Modifier.Companion`, instead of the general `Modifier` interface. Those locals are then passed into helpers such as `padding`, `background`, `materialize` and `size`, and assigned to variables typed `Modifier`. The companion-typed declarations tie the code to the companion's concrete type and probably stop it from building cleanly. Every such local should be declared as a plain `Modifier`, with no change in what gets composed or drawn.

In `ButtonKt`, each composable that needs an empty starting modifier writes `Modifier.Companion base = Modifier.Companion;` and then builds on it. Examples are `BackgroundModifiers.background(base, backgroundColor, shape)`, `PaddingHelpers.padding(base, 0.0F, 8.0F, 0.0F, 0.0F, 13)`, `ModifierHelpers.materialize(impl, base)`, `UiBuilders.size(base, 7.0F)` and `ClipHelpers.clip(base, circle)`. In some places the local is also stored back into a wider variable, as in `currentModifier = base` and `modifier = base`. The same pattern shows up in many other classes: `ComposableSwitchContent`, `ContentLambda`, `IntBuilder`, `PipelineLambda`, `NoticeScreens`, `CommentPreviewKt` and others.

The trouble is the declared type. Every use I can find treats the value only as a `Modifier`: it is passed as a receiver or argument to modifier helpers, or assigned to a `Modifier` variable. Nothing needs it to be the companion type specifically. Naming `Modifier.Companion` as a Java type depends on how the companion is exposed. That is probably why these sites are a problem: either the nested type does not resolve as a declarable type, or it adds needless coupling to an implementation detail. Declaring the locals as `Modifier` removes that dependency, and the runtime value stays exactly the same object, `Modifier.Companion`.

I am keeping the locals and only widening their type. One alternative would be to inline `Modifier.Companion` at every use. That would break the sites where one local feeds several calls. In the rank row, for example, `base` goes into `UiBuilders.size(base, 4.0F)` and again into `UiBuilders.size(base, 40.0F)`. Several sites also assign the local back to the returned or restart modifier. Another alternative is a shared constant somewhere. That adds a new name for something `Modifier.Companion` already provides. Changing the declared type is the smallest edit and keeps each body readable. The `final` modifier in `TextLineMeasurePolicy` stays as it is; only the type changes.

Before I change a site, I need to check that no code calls a member that exists only on the companion through one of these locals. If such a call exists, widening to `Modifier` would not compile. The uses I have gone through (`background`, `padding`, `materialize`, `size`, `sizeOf`, `drawWithBlock`, `clip`, `fillSize`, `fillWidth`, `fillMaxSize`, `clip` in `CoroutineUtils`, and `l0c.a`) all take a general modifier as far as I can tell. The helpers' parameter types still deserve a quick look, in case any overload was declared to take `Modifier.Companion` exactly. Conditional assignments such as `if (modifierDefault != 0) currentModifier = base;` are unaffected, because `currentModifier` is already typed as a wider modifier.

The same replacement has to reach every file that declares a `Modifier.Companion` local. That includes the lambda dispatch classes, where the local sits above a `switch` and is shared by all cases. Those files are `ComposeLambdaDispatcher3`, `SwitchLambda5`, `CollabInviteLambda` and the others. More files may follow the same pattern, so I will search the whole project for the declaration rather than rely on the ones I already know about. Variable names stay as they are, even misleading ones like `shape` or `defaultShape` for what is really a base modifier. Renaming them is separate work.

Testing is mostly about the build: the project should compile with no remaining `Modifier.Companion` local declarations. Behaviour should not change, because every local still holds the same object. Any existing screenshot or composition tests for these screens should pass without changes. These screens include the medal history box, the ranking rows and the rounded item block with 3 dp corners. A search for the old declaration pattern in a check would keep it from coming back.